Several config screens decide whether the phone is on Wi-Fi by comparing the network type against a bare literal 1. That makes the checks hard to read and easy to get wrong. They should test against Android's own Wi-Fi type so the intent is explicit everywhere.

In ActivityNoWifiNetSetting, onResume checks NetChangeBroadcast.lastConnectType against 1 and, if it matches, calls onNetChange(1). onNetChange opens ActivityDeviceType and finishes only when netType equals 1. The sibling screens ActifityConfigWifi, ActivityConfigGifGuide and ActivityDeviceType do the reverse: anything other than 1 sends them to ActivityNoWifiNetSetting with CLEAR_TOP. The 1 is meant to be the Wi-Fi connection type, but nothing says so. I'll compare against ConnectivityManager.TYPE_WIFI, which equals 1, so behavior stays identical. I prefer that to defining a local constant because the value comes from the platform, and the broadcast is probably passing the raw ConnectivityManager type.

This screen needs the android.net.ConnectivityManager import. ActivityConfigGifGuide and ActivityDeviceType need it too, and ActifityConfigWifi's imports still need a check. Its comment and ActivityDeviceType's still say "other than 1", which is now stale. A test should confirm that a Wi-Fi value still moves this screen forward, a non-Wi-Fi value does not, and the others still redirect on non-Wi-Fi.